The order-checking screen, like several other screens, hard-codes the version string "3.4" in the request it sends to the order server, so changing that value means hunting through many files. The screen also has misleading names. A field called `Type` reads like a class. A field called `getDownloadFilePathLink` reads like a getter. A parameter called `fileWithoutExt` actually receives a full link. It also carries redundant view casts and redundant `toString()` calls on strings. I want one shared source for that version value and clearer names, with behaviour exactly as it is now.

Right now `CheckOrderTask` stores the selected type in a field named `Type` and puts the literal "3.4" under the "version" key. The response handler reads `Type` back to insert rows through `tempinsertRetailerOrder` and `tempinsertRetailerOrderMaster`, to label `tvSelectOrderType`, and to call `displayReport`. The download path works through `downloadPDFFile`, which saves its argument into a field whose name looks like a getter. It enqueues the file with `mgr` and records the id in `lastDownload`. When the completion receiver sees that id and `Utility.isDownloadSuccessful` agrees, it passes the saved link to `deleteDownload`. There, a parameter named `fileWithoutExt` is posted as "link", even though it is the whole URL.

The real need is the version literal. The same "3.4" is copied into other screens, for example the place-order request in the AM/PM review screen. Any bump would have to touch each copy, and it is easy to miss one. I'll point all of them at a single shared constant in `Constant_API`, next to the response codes these requests already use. That constant must hold exactly "3.4", so the server sees the same value as today.

The code suggests another route: `Utility.getVersionNumber(this)`, which the review screen already calls. I won't use it. That helper probably returns the installed app's version, which is not necessarily what the server expects in this field. Swapping it in would quietly change the request. In that review screen the "version" key is put twice, and the second put wins. I'm only replacing the literal in the second put and not reordering anything. The double put still needs a look on its own.

The renames follow from the misleading names. `Type` becomes `orderType`. The download field becomes `lastDownloadLink`, which pairs with `lastDownload`. `deleteDownload`'s parameter becomes `link`, matching the key it fills. Inside `downloadPDFFile`, the locals named like getters (`getFileName`, `getPath`, `getDir`) get plain names. The parameter still shadows the field, so the `this.` assignment must stay. The row-label view `t2v` becomes `tvRetailerName`. None of these changes any value.

The cast and `toString()` removals need two checks. Dropping `(TextView)`, `(Spinner)`, `(LinearLayout)` and the others from `findViewById` and `dialog.findViewById` relies on the generic signature. That probably holds given the compile SDK, but I'll confirm it builds. Dropping `.toString()` is only valid where the list is typed as a list of `String`. `column` and `arrayListQunatity` are built as `ArrayList<String>`. I still need to check the declarations of `retailerCodeList`, `retailerNameList` and `arrayListPouch`; if any of them is raw or holds `Object`, the call has to stay. The `.trim()` on the header label stays either way. The same kind of cleanup goes into the add-order, edit-order and review screens, and in the review screen `dBHelperBaseHelper` also becomes `dbHelper`.

A test should pin down what the server sees. The check-order request should still carry type, date, vehicle and version "3.4". The download receiver should still call the delete endpoint with the exact link passed to `downloadPDFFile`, and only for a matching and successful download id. A screen check should confirm that the header shows the chosen order type and that the report loads for it after a response.